The VMS device tree panel throws a NullPointerException when a VMS device has no status yet, for example before its first status update. This happens both when picking the node icon and when counting active VMS. The tree should render and count such devices as having no messages instead of failing.

In PanelTreeVms, the icon selection for a VmsGeneral reads getDeviceStatus() and immediately dereferences status.lmessage. getVmsActivateCount calls getDeviceStatus().hasMessages() the same way. Neither checks for null, so a device with no status yet (probably one that is newly added or not yet polled) crashes rendering or the count walk. I think the fix belongs at the read sites. Making getDeviceStatus never return null would touch other code, and "no status" is a meaningful state that other callers may depend on.

With a null guard, the icon code keeps whatever iconState and iconAlarm it already had, just as it does for an empty message. The count branch goes to the else path, which bumps only Y. That is the same as a device with no messages. A test should pin down that a VmsGeneral with a null status renders without an exception and counts as inactive.